In the freehand animation time settings, each of the four time dialogs (in-animation, pause, out-animation, out-pause) stays open when the entry is empty or outside its allowed range. The feedback for a rejected value is a generic rejection that does not point the user to the stated time limits, so it is easy to miss why the value was not accepted. Invalid or empty input should keep the dialog open and visibly draw attention to the label showing the allowed time range. Users then see at once what values are permitted.

Each of the four confirm handlers reads the text with CommonDialogFragment.getEditText() and applies two rejections. First, an empty string, checked with StringUtils.isStringEmpty, calls rejectInput on the dialog and returns. Second, a value that parses as a float but falls outside its range also calls rejectInput and returns. The animation durations accept 0.1 to 30 and the pause durations accept 0 to 30. Both rejections keep the dialog open, but the name rejectInput says nothing about what the user actually sees, and the feedback it gives probably does not point at the range label.

I want the rejection to shake the time-limit label, so I am giving the dialog a method whose name says exactly that, shakeTimeLimitLabel, and routing all eight rejection points to it. Another option is leaving the rejectInput name and changing what it does inside. I prefer the explicit name because the call sites then state the visible behaviour, and the comment above the empty check can name it too. The early-return structure and the range comparisons stay as they are. I am not touching the NumberFormatException branches, which are separate from these two rejections.

The dialog class needs the new method, which probably animates its limit label. rejectInput has to be renamed or removed there. I still need to check whether any other callers use rejectInput and move them over as well, so nothing breaks at compile time.

Tests should cover each of the four dialogs. Empty input keeps the dialog open and triggers the label shake. The bounds must behave exactly as the comparisons say. For the animation dialogs, 0.1 and 30 are accepted, while 0.09 and 30.1 are rejected with a shake. For the pause dialogs, 0 and 30 are accepted, and negative values or values above 30 shake the label. When an entry is rejected, no setting should change.